The older rank-up countdown view does not work. It refers to view IDs through `R.IdRes`, which is not how the project's resources are reached. It also calls `SpeechPlayer.getInstance()`, which the speech player does not provide, and the player has no countdown sounds at all. The countdown should build, show 3, 2, 1 and then "Start!!", play a tick and a start sound, and notify its listener.

CountDownView binds its three views with `@BindView(R.IdRes...)` and calls `SpeechPlayer.getInstance().playCount/playStart` in `tick()` and in the start path. These references do not line up with the rest of the project. Resource IDs belong under `R.id`. The Kotlin `SpeechPlayer` only has `attach` plus a companion object, and the singleton accessor probably lives there as `instance()`. So I will switch the bindings to `R.id.*` and the calls to `SpeechPlayer.instance()`. I will not add a `getInstance` alias, because that would leave two ways to reach the same singleton. The generated `CountDownView_ViewBinding` has to match: it should use butterknife's `Utils.findRequiredViewAsType` with `R.id` instead of `ViewBindingUtils`.

`SpeechPlayer` also needs `playCount` and `playStart`. I'll back them with one lazily built `SoundPool`. It loads each sample on the first request and plays it when the load completes, and later requests play the cached sample directly. `play` should be synchronized, because the timer thread calls it. A Robolectric test should pin the text sequence as 3, 2, 1, "Start!!", check that the progress bar is GONE after start, and check that the listener fires. It should also idle the main looper and clean up afterward.